The custom U-views call the shared helpers under different names for the same operation. Analytics injection goes through different accessors per view, and debounce and first-detach-event helpers are spelled differently too. The calls should use one consistent set of entry points, so that the views read alike and stop drifting apart as the helpers evolve.

This view gets its analytics from UViewInjection.getInjectables(context).getAnalytics(). It turns debounced layout changes into a flow with Helpers.toDebouncedFlow, and when not attached it waits for the detach event with Helpers.awaitEvent. UButton, UBottomNavigationView and UTextInputLayout reach the same things through yet other names (Provider.from, InjectionBuilder.from, ServiceInjection.from, debounceToFlow, completeOnEvent). The helpers are converging on UViewInjection.ServiceInjection.getInjectables(context).standardAnalytics(), Helpers.debounceAsFlow and Helpers.firstOfType, so I'm moving every call site onto those names. I'm not adding local aliases, because aliases would keep the split alive.

The arguments stay exactly as they are: button.debounceMillis, TimeUnit.MILLISECONDS, -1 for the debounce and ViewAttachDetachedEvent::class.java for the detach wait. The renamed calls should behave the same, but I still need to check that debounceAsFlow and firstOfType match the old semantics. That means debounceAsFlow has to treat the -1 argument the same way, and firstOfType has to complete on the current or next detach event. I also need to check that standardAnalytics() returns the same type the analytics field expects. A test should confirm that debounced layout changes still emit, and that the scope completes on detach.